In the row nested inside the box, the measure policy comes from an in-project helper, ColumnMeasurer.rowMeasurePolicy. It returns an unrelated type, IconPainterState, and not a Compose layout MeasurePolicy. The rows in this slot should get their measure policy from the standard foundation Row layout. The type then matches what layout expects, and the behaviour matches other rows across the app.

Right now the row built inside the full-size box calls ColumnMeasurer.rowMeasurePolicy with CashFlowUiKt.rowArrangement, the vertical alignment from ComposeHelper.rowAlignment, the composer and the flag 48. It stores the result as IconPainterState, which is an odd type for a row measure policy. It is unclear what that helper really does, so I want the real androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. The same swap is happening in the sibling lambdas and in the asset summary screen, so this file should follow.

The call keeps the same arguments: arrangement, alignment, composer and 48. Only the callee and the declared type change, and I need the two imports. The later code uses the policy with the composite key hash, the locals and the materialized modifier. I still need to check that it accepts a MeasurePolicy. A test should show that this row still fills the box in both width and height and lays its children out with rowArrangement and rowAlignment as before.